The DICOM decoder has no test for JPEG 2000 compressed pixel data (transfer syntax 1.2.840.10008.1.2.4.90), so a break in that path would go unnoticed. Add coverage proving that a single-frame grayscale DICOM file whose frame is JPEG 2000 encoded decodes to the original pixel values. Real files often carry pixel data this way, so it should be protected against regressions.

The decoder tests build DICOM byte streams in memory through small helpers for the header, data elements and items, then check samples on the returned raster. Those tests only assert pixel values at columns 0 and 1 of the first row, and none exercises JPEG 2000. I still need to confirm how the decoder handles encapsulated fragments and hands them to the JPEG 2000 codec. Rather than keep a binary fixture, I generate the codestream at test time with the project's own Jpeg2000Encoder, with quality set to 100. That keeps the test self-contained, though it means I need to check that this setting round-trips exactly.

The input is a 16×16 TYPE_BYTE_GRAY ramp where each pixel equals x + 16·y. That way any sample identifies its position, and a misplaced row or column shows up as a wrong number. The pixel data is written the encapsulated way: an OB element with undefined length, an empty basic offset table item, one fragment holding the codestream, then the sequence delimiter. The test checks the sample at (7, 5), which must equal 16·5 + 7.